On the energy bar chart screens, a drag that ends in the top band of the chart or near its left edge does not snap to a page, so the chart is left between pages. Also, data for other date ranges arriving in the background redraws the chart the user is viewing. Drags should always settle on a page, and only the selected range's data should trigger a redraw.

Right now the touch listener in EnergyBarCommonFragment clears the highlight and returns false when a touch lands where posY is under 24 or X is under 60. Because false is returned, the event is not consumed. A drag that starts in the chart body and is lifted in that zone never reaches the code that snaps to a page, so the chart can stop between pages. I will return true there and call onChartScrollEvent() on ACTION_UP, so a lift in the zone still snaps. The highlight is still cleared and the event is still kept from the chart. I am not dropping the zone, because it exists to keep the highlight from showing in those areas. QuantizedBarActivity has the same listener, so it needs the same fix.

The other problem is in the response handler. It stores each result in its own range slot and then always calls initChartView(powerBody). A reply for a range the user is not looking at therefore redraws the chart with the wrong data. I will only redraw when dateType equals DATE_TYPE, and I will apply the same guard on datetype in the activity. Tests should check two things. First, an ACTION_UP inside the zone snaps the chart to a page. Second, a late response for a range that is not selected is stored but does not change the chart that is shown.